Activities in the app reach for toolbar, back-button and fragment helpers from several unrelated places. Some are bare extensions in `mo` or `extensions`, some are static objects like `FragmentNavigator` and `ToolbarHelper`, and the same job goes by different names such as `findFragmentByTag`, `enableBackButton` and `applyCloseTransition`. The add-member-card screen is one of the screens still on the old `mo` helpers. We want it to use the single shared `app.ui.extensions` set that the other activities are moving to. Its behaviour should not change: same toolbar, no toolbar shadow, the same fragments found by the same tags, and back still works as it does today.

Right now `AddMemberCardActivity` imports `addFragment`, `findFragmentByTag`, `removeShadow` and `replaceFragment` from `mo`, and `enableBackButton` from `app.extensions`. `onCreate` calls `enableBackButton()` and then `removeShadow()`. The fragment lookups in `onBackPressed`, `showTermsFragment` and `updateTermsAccepted` all go through `findFragmentByTag`, keyed on the fragment class's `toString()`. Other activities such as `PersonalDetailsActivity`, `ForgotPasswordActivity` and `ResetPasswordActivity` are being moved onto `app.ui.extensions` in the same sweep, so this screen should follow the same convention rather than keep its own helper source.

The plan is to swap the imports for `app.ui.extensions.addFragment`, `findFragment` and `replaceFragment`, and rename the three lookup call sites to `findFragment`. I keep the tag strings exactly as they are, because the comment in `onBackPressed` notes the match only works for fragments added under that exact tag. In `onCreate`, `enableBackButton()` becomes `setupToolbar()`, the call `PersonalDetailsActivity` also uses for its toolbar. I'm not bringing in a shadow helper. The shadow removal becomes an inline `supportActionBar?.elevation = 0f`, which is clearer and null-safe if there is no action bar. I still need to check that `setupToolbar()` really turns on the up button the way `enableBackButton()` did. Otherwise the back arrow quietly disappears.

`findFragment` has to return the same nullable `Fragment` that `findFragmentByTag` did. `showTermsFragment` relies on the `?: return` early exit before its cast, and the other two sites do `is` checks. Any other callers of the `mo` helpers should be moved too before those helpers are deleted. A test should check three things. Back still stops the camera and finishes while `AddMemberCardFragment` is showing. `updateTermsAccepted` still toggles the terms fragment's footer. `showTermsFragment` does nothing when the terms fragment is absent.